Feed articles carry no publication date, so the app cannot sort or show articles by when they were published. Re-fetching a feed can also leave duplicate article and feed records, because nothing treats the `mid` as unique. Articles should store their date, and both should be keyed by `mid`.

Right now KCFeedArticle is a plain RealmObject with `mid`, title, abstract, URLs, `isFree` and a link to its KCFeed, but no date field. KCFeed likewise has `mid` without any uniqueness. When a feed is refreshed, new objects are probably inserted rather than updated in place, which is likely where duplicates come from. I'll add a nullable `date: Date?`, since some sources may omit a publication date. I'll also mark `mid` as `@PrimaryKey` on both classes, so repeated fetches can copyToRealmOrUpdate instead of appending.

Adding a field and a primary key changes the Realm schema. That needs a schema version bump and a migration, or a delete-on-migration config. Existing rows with duplicate or empty `mid` values would violate the key, so the migration has to handle that. The parsing code that builds articles also needs to fill in `date`. A test should check that saving the same `mid` twice leaves one record, and that `date` survives a round trip, null included.